On the stop chooser that opens from the bus device screens (CityChooseActivity), the list starts out right, showing just 鼓楼. But using the search box breaks it. Typing a name such as 夫子庙 and tapping search, or clearing the box again, can make the list reload with stops it should not show. The chooser should keep showing the stops it was opened for, 鼓楼 here, both after a search and after the box is cleared. Otherwise people pick a stop the device does not belong to.

The existing bus device test opens CityChooseActivity with the caller's intent and waits until the adapter holds one row. It then taps that row and passes the result back. It never touches the search box (et_contact) or the search button (tv_frag_contact_search). The fault I care about is in those two paths. Tapping search, or clearing the text (which seems to start a fresh load without the name), probably sends a request that drops what the screen was opened with, so the list fills with other stops. I still need to check the activity's search and text-change handling to confirm which parameters are lost.

I want the test to pin this down before I touch the activity. I'll fill the box, tap search and check the rows. Then I'll empty the box and check again. Both times the rows should still be just 鼓楼, and only after that does the test tap the first row as before. Asserting that something does not change is awkward, because a wrong answer arrives asynchronously. So I'll add a small helper, stopNames, that reads each row's serviceName by casting the data to RetUserCity.CityInfo. It calls idleUntil with a 3000 ms limit and waits until the names differ from 鼓楼. If they never change, it just times out and returns the current names. That bounded wait gives a wrong reply time to show up, without the test hanging.

The cast needs the RetUserCity import. Setting the text to an empty string is the edge case that matters most, since that path reloads on its own without a button press. The check after the search button and the check after clearing both go through the same helper.